The address endpoint interface cannot be read or checked. Its imports, annotations and return type use names such as b_2, c_2, e_2, o, t and u, so nobody can tell from the code which arguments go into the query string, which go into the form body, and which calls send a JSON body. Please declare the same endpoints with the real Retrofit types and annotations. Paths, parameter names, argument order, nullability and the resulting requests must not change. Other Kotlin code should be able to use the returned calls as ordinary Retrofit calls.

The interface declares five address endpoints. Two are form posts under order/address, written without a leading slash, so they resolve against the base URL. The other three post to /gw/user/address/delete, create and update with an absolute path and take a HashMap body. All five return a b_2 wrapper. The imports pull b_2 from retrofit2 and a_2, c_2, d_2, e_2, o, t and u from retrofit2.http. Why the names look like this is unclear. What matters is that the interface does not say what it means, and any caller written against it has to work with b_2 instead of a type it recognises.

The roles can be read from how each name is used. e_2 always sits on a method next to o, and o always carries a path, so they are FormUrlEncoded and POST. c_2 carries a key on individual arguments in the form methods, which makes it Field. t carries a key on address_source and line_of_business, which makes it Query. u and d_2 have no key and take a Map, so they are QueryMap and FieldMap. u is the one used in removeUserAddress and deleteAddress, and d_2 is the one used in uploadUserAddress. a_2 annotates a whole HashMap on methods that are not form encoded, which makes it Body. b_2 is the return wrapper, which makes it Call.

I am replacing each name one for one. Every key string, path, argument position and nullable marker stays as it is. I could also tidy things while I am here: make the gw paths relative to match the order/address ones, or turn the headers map on uploadUserAddress into a query map like the others. I am leaving both alone. Either change would alter the requests the server receives, and the doc comment already records that the order/address paths are deliberately written without a leading slash.

There are edge cases I need to keep in mind. Retrofit leaves out a Field or Query argument when its value is null, so the nullable String arguments keep their "may be null" meaning. The FieldMap and QueryMap arguments are typed Map<String?, String?>, and Retrofit probably rejects a null key or value inside those maps at call time. The types allow nulls, so the callers' handling of that still needs a look, although my change does not affect it. The Int, Boolean and Double fields are non-nullable and are sent as their string form. A form-encoded method needs at least one Field, and both form methods have one. Body must not appear together with FormUrlEncoded, and the three gw methods are not form encoded.

The return type becomes Call<...>, so every call site and implementation that names b_2 or imports it for these methods has to be updated. The same kind of cleanup seems to be happening in neighbouring files, so I will check those call sites alongside this one. GsonGenericAddAddressResponseContainer now exists as a real nested class with a response field. That means the return types stay the same apart from the wrapper around them.

A test should build a Retrofit instance against a local mock server and call each method once. It should then check the exact request for each call. For uploadUserAddress, that means a POST to the relative path, address_source and line_of_business in the query, and the other keys plus the map entries in a form body. For removeUserAddress, the map goes to the query and address_id to the form body. The three gw calls should send a JSON body to their absolute paths. The test should also check that a null String field is left out of the body entirely rather than sent as the text "null".